The screens built on the shared `StrokeStyle` activity base look up the side navigation drawer (view id 2131362338) as if it were an unrelated listener type. They then reach into fields such as `.menu` and `.indexOfChild.ResultCallback` to get its menu and header. This does not match the real Material navigation view and is fragile: any layout or library update breaks it. The drawer's menu lookups and header binding should go through the navigation view's own public API. Behaviour must not change: icon tint is cleared, the header is filled in, and menu items show or hide based on the stored preference.

`StrokeStyle` finds the drawer view with id 2131362338 in three places: `onCreate`, `onResume`, and the method that sets up the header text. Each time it casts the view to `OnInfoWindowClickListener`. It reads the menu through a field named `menu` and the first header child through the chain `indexOfChild.ResultCallback.getChildAt(0)`. Only `setItemIconTintList(null)` is already a genuine navigation-view call. The rest depends on internal field layout that is unclear and not part of any stable contract. The cast itself only makes sense if the inflated view really is that class, and I expect it is actually the Material `NavigationView`.

The fix is to cast to `NavigationView`, add the import, and use `getMenu()` and `getHeaderView(0)`. I could keep the current cast and add accessor methods to the listener class, but that keeps the wrong type at the call site. The public API is the supported way to get the menu and the header. Every access point has to move together, or the file won't compile against the new type. That includes the two `findItem(2131362129)` and `findItem(2131362137)` visibility toggles in the preference branch, which currently go through `toolbar.menu` directly.

On edge cases, the null checks stay as they are. A missing drawer still returns early in the header setup method. `onCreate` and `onResume` still skip the menu work when the drawer is missing or its menu is null. `getHeaderView(0)` returns the header at index 0, which is the same thing the old chain was reaching for. The existing `header != null` check still guards it, since I'm not certain every layout inflates a header. The preference branch calls `findItem(...)` without a null check, both now and after this change. If a menu ever lacks those ids, that would fail either way, so it's worth a look separately. I'm not widening this change to cover it.

Related call sites elsewhere need the same kind of cleanup. The delegate stub that holds the host activity should take a real `FragmentActivity`. The response callback class should implement `onSuccess` and `onError` instead of its current `ResultCallback` and `cancel` names. Other places that cast the drawer the old way probably need the same treatment, so I'll search the project for id 2131362338 and for `OnInfoWindowClickListener` casts.

A test should check three things on a real layout. First, menu item 2131362132 is found from `onCreate` and `onResume`. Second, the header view at index 0 gets its text bound. Third, when the stored boolean preference is true, item 2131362129 is hidden and 2131362137 is shown. An instrumented activity test that inflates the drawer layout fits best, because a plain unit test would not show whether the cast to `NavigationView` works.